The player controller starts the delayed-action scheduler with `start()`, but the scheduler only has `schedule()`. Its callback slot is also typed as the play handler rather than a task runner. The scheduler should be startable under that name and hold a task runner, so the controller can wire and start it.

Right now `DelayedActionScheduler` keeps a lazy `Handler` and a lazy `resetRunnable`, plus a public `listener` typed `PlayHandler`. `schedule()` logs `delayMs`, removes any pending `resetRunnable` and, per its comment, restarts the full delay so at most one run is pending. On the controller side, `PlayHandler` now names the heartbeater. A `PlayHandler` slot on the scheduler no longer fits what it drives. The controller imports `TaskRunner` next to the scheduler, so the slot should become `task: TaskRunner`.

I add `start()` as a thin wrapper over `schedule()` instead of renaming it, because other callers probably still use `schedule()`. Because `start()` delegates, repeated calls keep the single-pending-run behaviour and each restarts the delay. The rename breaks anything that reads or assigns `listener`. `DelegatingProvider` and the wiring code need a look. A test should check that `start()` behaves exactly like `schedule()`: one pending callback, with a second call restarting the delay rather than adding a run.